When the server sends the literal text "null" as a product's activity price, the cart mishandles that line when its quantity changes, through the plus button, the minus button or typing a number. Such a line should simply be priced at the product's regular price.

In ItemCartList, each place that recomputes a line's total (the quantity text watcher, the minus handler and the plus handler) checks only whether getMoneyActivity() equals an empty string before falling back to getMoney(). A backend value of "null" fails that check, so the code takes the activity-price path, which probably tries to parse "null" as a number and breaks the line. The fix is to treat "null" exactly like an empty string in all three checks. I could normalize the value where goods are parsed, but that code still needs a look. Keeping the guard at the three existing checks matches the current style and keeps the change local. I have to update all three checks together, or one path stays broken. The existing rule that an empty getMoney() leaves the price at 0 stays as it is.

The test sets moneyActivity to "null" on a cart item. It presses plus and expects ￥100.00, then types 3 into etNum and expects ￥150.00. This pins down that the regular price is used on both the button path and the typed-quantity path.